Tapping Start on the root screen is about to open a dialog that comes from the remote-config start message. The launcher that runs RootActivity under Robolectric cannot follow this. After a click it reports only started activities and toasts, and -Dclick can only reach views on the activity's own screen. A dialog that opens is never printed, and none of its buttons can be clicked. The launcher should print any dialog that a click shows and let later -Dclick labels click that dialog's buttons. That way the whole start-message flow can be checked by hand.

At present, click() looks for the label only in the activity's screen view and calls performClick on it. It then prints "Clicked", checks getNextStartedActivity and looks at the latest toast. A dialog is a separate window with its own decor view, so find() on the screen never reaches its buttons. Nothing reports that a dialog appeared. The listener's mode 0 branch now builds an AlertDialog whose positive button starts the primary intent and falls back to the backup one. For the launcher to be any use with that flow, it has to see dialogs.

Before searching, I take ShadowDialog.getLatestDialog(). If that dialog is still showing, I search its getWindow().getDecorView() first and fall back to the screen when the label is not there. Dialog buttons win over screen views with the same text, which is the right order while a dialog covers the screen. After performClick I idle the main looper so that posted work such as a dismiss actually runs. Then I compare the latest dialog with the one from before the click. Only a new dialog that is showing gets printed, indented, under "dialog:". That keeps an old, already dismissed dialog from being reported again. A chained -Dclick like "Start,Go" then opens the dialog and presses its button, and the started-intent output shows which URI went out.

The launcher is not part of the test run, so the behaviour is pinned by the new StartMessageTest. It covers the title, message and button text, the primary intent when it resolves, the backup when only that resolves, and no dialog for an empty or unreadable message. The file's header comment also needs its description updated to cover dialogs.